On the construction-period screen, tapping the contract's payment plan opens it read-only with everything this screen received. When the screen was opened without a "paymentPlanInfos" list, the payment plan screen has no plan data to show and can misbehave. It should open reliably in every case, and show an empty plan when the contract has none.

In the click handler, SetConstructionDateActivity builds an Intent for DJHT_PaymentPlanActivity. It copies all of its own extras with putExtras(getIntent()) and sets "no_edit" to true. Any payment plan therefore reaches the next screen only if the caller happened to put "paymentPlanInfos" into this activity's intent. The class doc already lists the contract's dates and the template keys, but says nothing about the payment plan. When the extra is missing, DJHT_PaymentPlanActivity probably reads a null list and fails or shows broken state. I still need to check how it reads the extra and whether it also needs "total".

The fix belongs here, right after the extras are copied. If the contract Intent has no "paymentPlanInfos", I put an empty ArrayList<PaymentPlanInfo> in its place. A list that is already present stays untouched, so callers that pass real data behave as before. The other option is to add null handling inside the payment plan screen. That would spread the change into another file, and I want this screen to own its contract with the read-only view. I'll also document "paymentPlanInfos" and "total" in the class comment.

Tests should cover three cases. Opening the screen without the extra gives an empty list. An existing list passes through unchanged. "no_edit" stays set in both cases.